If an insert or update fails while saving an email-list-to-marketing-plan mapping, the object stays flagged as mid-save. After that, every later save call on the same object does nothing and no error is raised. A failed save should leave the object able to be saved again.

Right now `save(Connection)` sets `alreadyInSave` to true and then, only if `isModified()`, calls either `EmailListMarketingPlanMappingPeer.doInsert` followed by `setNew(false)`, or `doUpdate`. After that it clears the flag. If the peer call throws a `TorqueException`, control never reaches the line that resets the flag. Every later `save` on that instance then skips the whole body. The code comment even describes this as existing behaviour. A caller that catches the failure and retries gets a silent no-op.

I'll put the modified-check and the peer calls inside a try and reset `alreadyInSave` in a finally. The re-entrancy guard still works during a save, but the flag is always cleared on the way out. On a failed insert, `setNew(false)` isn't reached, so the object stays new and a retry inserts again, which is what we want. The comment needs updating to match. A test should make the peer call throw, then check that a second `save` actually reaches the peer.